In CachingQueryLoader, the parameter of readQuery is named resourcePath, and that name is used in both error messages. The name should describe what callers actually pass in, so the method signature and the "Cannot find query"/"Cannot load query" messages read consistently with the rest of the loader.

Today readQuery(Class<?> owner, String resourcePath) opens owner.getResourceAsStream(resourcePath). If the stream is null it throws QueryException "Cannot find query " plus the name. It wraps an IOException as "Cannot load query " plus the name. Otherwise it returns the bytes decoded as UTF-8. The value is resolved relative to the owner class, so it is probably just a query file name rather than a full path, and resourcePath overstates it. I am renaming it to fileName. A related rename of silentSql to sql in DbmsJdbcTemplate's queryOptional goes with it.

This is purely a naming change. The lookup, the null check, the exception types, the message prefixes and the UTF-8 decoding all stay as they are. No call sites change, because Java parameters are positional. I should still check the surrounding caching code for a matching name, so the terminology stays consistent. Existing tests of missing-file and load-failure messages should pass unchanged.